The class-circle model, along with several other model classes across the user and course modules, calls the MVP framework and OkHttp through short, unclear names such as `k`, `a_2.b`, `a(...)` and `MediaType.d`. These names probably do not match the public API the project builds against. As a result, the models are hard to read and likely fail to compile or to work with dependency injection. The goal is for these models to use the framework's and OkHttp's documented types and methods, while keeping the existing request building and token signing exactly as they are.

Right now `AddClassCircleModel` takes a repository manager typed as `k` and passes it to `BaseModel`. It gets Retrofit services through `mRepositoryManager.a(CircleService.class)`. It signs the add-circle form with `a_2.b(signData).toUpperCase()`, where `signData` is "Android-ParentInfo" + the Gson JSON + "2018". It builds file parts with `MediaType.d("image/" + ext)` and `MediaType.d("voice/" + ext)`. I can't tell what these names refer to. They don't read as the framework's `IRepositoryManager`, `obtainRetrofitService` and `ArmsUtils.encodeToMD5`, or as OkHttp's `MediaType.parse`, and that mismatch is the problem.

I'll switch each call to its documented counterpart: `IRepositoryManager` for the constructor parameter and import, `obtainRetrofitService` for both service lookups (`getClassList` and `addCircle`), `ArmsUtils.encodeToMD5` for the token, and `MediaType.parse` for the image and voice parts. The other option would be to wrap the unclear names behind local helpers, but that keeps the confusion and adds code. Calling the real API directly is smaller and matches what the framework expects. The signing input, the `.toUpperCase()`, the "sessionId" form field set to "2018", the "file"+i and "file" part names, and the extension slicing all stay exactly as they are.

The same substitution is needed in `FeedbackModel`, `UserInfoEditModel` (both the parent and teacher update methods) and `JoinDetailAddPhotoModel`. The last one also needs `MultipartBody.FORM` in place of `MultipartBody.e`. Further models in the project probably use the same names and still need a look. I should also check whether this class's constructor lacks `@Inject`, which `FeedbackModel` and `UserInfoEditModel` have, and whether whatever builds it still supplies the right type.

There is one edge case. If a path has no dot, `lastIndexOf` returns -1 and the "extension" becomes the whole path, so `MediaType.parse` may produce null. `RequestBody.create` accepts a null media type, but the part would then go out without a content type. That is existing logic and this change doesn't touch it. A test should pin the token: for a fixed parameter map, it must equal the upper-cased MD5 of "Android-ParentInfo" + JSON + "2018". The test should also check that image parts carry "image/<ext>", that the voice part carries "voice/<ext>", and that both requests go through the service obtained from the repository manager.